When a player dies, the corpse container's size of 54 is written as a bare literal in the drop-collection code: once for the container and once for the overflow check. Other code that relies on that capacity could drift out of sync. The corpse capacity should be defined in one place that everything shares.

In the death-drop handling, the code builds a SimpleContainer with a literal size of 54. It then walks event.getDrops(), skips empty stacks and copies each stack into the next slot while slot < 54. Anything past that goes into the overflow collection. The number appears twice here, and the capacity probably matters in other places too, such as wherever DeathCorpseData saves or restores its items. If one copy changes and the others do not, items could land in slots that the stored data cannot hold, or be sent to overflow when they did not need to be.

I want DeathCorpseData to own a CONTAINER_SIZE constant, because that type describes what a corpse keeps. Both the constructor argument and the bound check will use it. A local constant in this class would still leave the data type with its own separate copy of the number. The comparison stays strictly less-than, so behaviour is unchanged: the first CONTAINER_SIZE non-empty drops go into the container and the rest overflow. DeathCorpseData needs to gain the constant, and any size literals it already has should be switched to use it. A test should drop more than CONTAINER_SIZE non-empty stacks and check that exactly CONTAINER_SIZE go into the container and the remainder overflow.